When the distance unit is international feet, the horizontal and vertical distances pre-filled in the text input dialog are wrong. Presets are stored in metres, so a preset of 10 m should show as about 32.808 ft. Wrong values here mislead anyone checking or editing a station setup.

When the preset list is non-empty, the dialog fills the HD and VD fields by parsing the first two stored strings with the dialog's own unqualified StringToDouble. It then passes the result to ControlGlobalConstant.showDistanceText, which converts metres to the current display unit. Angles come straight from the third entry. The display conversion looks correct, so the fault is probably in the parse. I suspect the dialog's local helper is not a plain metre parse; it may convert units or handle input differently. The value reaching showDistanceText is then no longer in metres.

I'll parse these strings with ControlGlobalConstant.StringToDouble instead. I won't rework the local helper, because other code in the dialog that reads user input may depend on it. That still needs a look. The angle field and the handling of a "0" or empty degree string stay as they are.

A test should set DistanceUnit to 2 and open the dialog with the preset "10", "2", "0", "0". It should assert that the HD field reads 32.808 within 1e-3, then restore the unit in a finally block.